In the player screen, the portrait bar and the landscape controls show the same play and record state, but every place that refreshes one has to remember to refresh the other, and that pairing is written out again at each site. The landscape button handler also repeats, one by one, what the bar's button handler already does. This is easy to let drift: a future fix to one button or one refresh site can silently miss the other orientation. I want each shared refresh to live in one place and the landscape buttons to reuse the bar's handling, with no change in behaviour.

Right now BCPlayerFragment calls mPlayerBar.updatePlayButtonState() followed by mLandscapeController.updateAllPlayState() in two callbacks: the preview status change for the current channel, and the playback status change when the work mode is PLAYBACK and the channel is current. The record pair, mPlayerBar.updateRecordButtonState() and mLandscapeController.updateRecordButtonState(), appears in a posted runnable and again at the end of the record-click handling. Nothing ties the two halves together, so the pairing survives only by copy.

I'll pull each pair into a private method on the fragment, one for play state and one for record state, and call those from every site. The record-click path already ends with the pair, so it can simply call the new record method, and the new methods can sit right after it. The order inside each method stays what it is now, bar first, then landscape, so nothing observable shifts. The conditions around the play refresh, like the -3 preview status check that shows the bitrate bar and the live-open branch, stay where they are; only the two calls move.

For the handlers, LandscapeDelegate currently implements ILandscapeViewsDelegate and re-implements capture, record, sound, fluent, balance and clear exactly as plain forwards to getCurrentController() or setIsSoundOn(!mIsSoundOn). Those look like the same methods PlayerBarDelegate provides, so I'd rather have LandscapeDelegate extend PlayerBarDelegate and implement the landscape interface on top. The one real difference is play: the landscape version calls onBtnPlayClicked(true) and then redraws the landscape play state, so I keep that override. The landscape-only methods further down stay in LandscapeDelegate. An alternative would be a shared helper called from both delegates, but that still leaves two lists of forwarding methods to maintain; inheritance removes the second list entirely.

What still needs a look before I commit: PlayerBarDelegate must be a non-final inner class that can be subclassed, its method signatures must line up with the ones ILandscapeViewsDelegate declares so the inherited methods satisfy the interface, and its bodies must really match the ones I'm dropping. If, say, the bar's sound or record handler reports an analytics event or touches bar-only views, the landscape buttons would start doing that too, which I'd need to either accept deliberately or keep an override for.

A test should pin down that each landscape button (capture, record, sound, fluent, balance, clear) reaches the current controller exactly as before, that landscape play still passes true and refreshes the landscape play state, and that a preview or playback status change on the current channel, and a record toggle, refresh both the bar and the landscape controls.